The scan library repository and the layout detection code are hard to read and review. Parameters and locals carry one- or two-letter names such as s, se, nm, p and z. Statements compute a value and throw it away. OpenCV calls pass bare integers instead of named constants. Redundant casts and an unused loop add noise. I want these parts cleaned up so the code says what it means, with no change to behaviour. Scan storage, collection creation, deletion, column detection and table grid detection must work exactly as they do today.

The repository mixes database work (collections, scans, export indexing) with image analysis (column splitting and table grid finding), and both halves are hard to follow. In `indexExportedScan` the incoming entity is `s` and the stored one is `existing`, so the merge rules read as `s.title` against `existing.title`. Delete and fetch use `se`, collection creation uses `nm` for the trimmed name, and the export loop uses `p`. Renaming to `scan`, `trimmed` and `exportPath` makes each line say what it handles. The empty private helpers get the same treatment: `oldPath`/`newPath` and `path`. Renames are local, so no callers change.

The segment scoring in the column code calls `String.format` three times on `avgDensity`, `score` and `bestScore` and discards the result. These look like leftover debug output. Removing them changes nothing, apart from no longer formatting strings on every candidate gap. The layout detector has a bare `columns.size();` after `filterNarrowColumns` with the same problem, so it goes too. While I am in that file I rename its variables `z` and `r` to `other`, `zone` and `footer` to match.

In `findTableGrids` the morphology and contour calls pass 0 and 2. I am replacing them with `Imgproc.MORPH_RECT`, `Imgproc.RETR_EXTERNAL` and `Imgproc.CHAIN_APPROX_SIMPLE`. As far as I know those constants have exactly those values, so the kernels and contour mode stay the same. The comment that spells out "(0)" no longer needs the number. Inside the same method, the loop after `grid.cells = cells` finds a `maxRow` that is never read, so I delete the whole block. I also drop the early `grid.cells = new ArrayList()`, because `cells` overwrites it before the grid is added. I am dropping `grid.confidence = 1.0F` on the assumption that the elided lines after the `gridConfidence` computation assign it to `grid.confidence`. I still need to confirm that, because if nothing does, the field would fall back to the `TableGrid` default and the output would change.

The casts `(TableElement)`, `(TableGrid)`, `(Integer)` and the `Object item` loop with a `(GridCell)` cast only compile cleanly without the casts if the containers are properly typed. `grids` is already `ArrayList<TableGrid>`. I still need to check the declared types of `filtered`, `TableGrid.cells` and `horizontalLines`/`verticalLines` and add generic parameters where they are raw. Otherwise removing the casts will not compile. The coordinate arithmetic relies on auto-unboxing, which matches the explicit `(Integer)` cast. A null element would throw either way.

Rather than restructure these methods, I keep every branch, `try`/`catch`, mode switch and comment in place. The goal is review clarity with zero behavioural change, and larger rewrites of the merge or scoring logic would make that hard to check. Edge cases therefore stay as they are. A null collection name still throws from `trim()` and yields null. A name matching the default in any letter case still returns the default collection. Malformed export JSON still stops that loop but the cover file is still deleted. Equal segment scores still keep the earlier segment.

Tests should confirm behaviour is unchanged rather than probe new features. For `indexExportedScan`: a stored page count of 5 with an incoming 3 stays 5, null incoming fields leave stored values alone, and `createdAt` is filled only when it is 0. For collection creation, whitespace-only names return null. For grid detection, a synthetic ruled table should yield the same cell bounds and a confidence of 0.7 for three horizontal and three vertical bands, which would also catch a lost confidence assignment.